The collection screen's binding class exposes several views under two or three field names at once. For example, acPrice and bottomLayout are the same view, and acPlatformText, acTitleText and titleText all point to one TextView. The constructor parameters carry names that don't match the fields they fill. This makes it unclear which name is real and lets callers drift between aliases. I want each view exposed exactly once, under the ac-prefixed name the screen uses, with constructor parameters named to match. The argument order and types must stay the same so the class that builds the binding keeps working.

Right now ActivityCollectionBinding declares pairs or triples of public final fields that the constructor fills from a single argument. backIcon and acBackIcon both get backIcon. bottomLayout and acPrice both get bottomLayout. clearIcon and acZongheIconArrow share one view, as do divider and acPopupBackground, emptyLayout and acZonghe, and sortIcon and acZongheIcon. titleText is copied into titleText, acPlatformText and acTitleText. toolbarLayout feeds both toolbarLayout and acPlatform. The constructor's parameter names (toolbarLayout, titleText, divider, bottomLayout, clearIcon, emptyLayout, sortIcon) describe a different screen from the fields the collection activity actually uses. Anyone reading it has to trace assignments to learn that acPlatform is just "the first LinearLayout argument".

The fix is to keep one field per view and name it after the ac-prefixed identifier. backIcon stays as it is and acBackIcon goes. I'll drop acTitleText and titleText in favour of acPlatformText, because that is the single name that describes the view. The constructor parameters get renamed to acPlatform, acPlatformText, acPopupBackground, acPrice, acZongheIconArrow, acZonghe and acZongheIcon, and each is assigned straight to its matching field. I'm deliberately leaving the positions and types of the parameters as they are. The subclass that constructs this binding passes views positionally, so reordering anything would silently bind the wrong view to a field of a compatible type. Renaming parameters alone is invisible to callers.

One option would be to keep the old names as deprecated aliases. That just preserves the confusion I'm trying to remove, so I'd rather take the compile errors and fix each call site. Any code that still reads acBackIcon, bottomLayout, clearIcon, divider, emptyLayout, sortIcon, titleText, acTitleText or toolbarLayout on this binding has to move to backIcon or the matching ac* field. I still need to search the activity and any adapters or helpers that receive this binding.

There's an edge case with the triple alias around titleText. If some caller used acTitleText as though it were a separate title label, switching it to acPlatformText keeps the runtime behaviour, since it was always the same view. The naming, though, will make that misuse obvious, and it may deserve a closer look. The other binding classes for the add-bank, extract-money, personal-authentication and real-authentication screens have the same aliasing pattern and are getting the same treatment, so the call-site cleanup should be done across all of them together.

A test should construct the binding with distinct mock views in each of the fourteen positions. It should then assert that acPlatform, backIcon, acPlatformText, acPopupBackground, contentContainer, acPrice, acZongheIconArrow, clearText, listView, refreshLayout, titleView, acZonghe, acZongheIcon and sortText each hold exactly the view passed at their position. That pins the positional contract. Beyond that, the main check is that the collection screen still compiles and shows its platform, price and zonghe sort controls and the popup background correctly.